The side menu on the main screen shows the wrong person. After a different user signs in on the newer sign-in screen, or after the user signs out in the settings, the menu still shows whoever was there when it was first built. After signing out, the app also still treats the last user as signed in, because that user is still in the saved login list. The menu should always show who is signed in right now. After sign-out it should show nobody, and tapping its picture should lead to sign-in.

Right now `saveLogin` writes the user's info to `PREF_LOGIN`. If the login list names someone else, or is empty, it also replaces the list with this user so that pages reading the list see them. `getLogin` returns the `PREF_LOGIN` user when the list is empty or agrees with it. Otherwise it falls back to the list. When sign-out clears `PREF_LOGIN`, the list still holds the same user, so `getLogin` falls back and returns them. That is why they still count as signed in.

I don't want to start clearing the list itself, because other pages probably read it and the sign-out path still needs a look before I touch it. Instead, `saveLogin` will remember the id it last saved, in the same preferences file as the list. In `getLogin`, if there is no `PREF_LOGIN` entry and the listed user is exactly that remembered id, I return null. A user who is in the list only because they came in through the older sign-in screen, with a different id, is still returned as before. One case still needs a look: the same user signs out and then signs back in through the older screen while the remembered id still matches.

`MainActivity` is singleTask and builds `PersonalFragment` once. It needs to record the login list it built the menu from. On resume it should rebuild the menu when the stored list differs. A test should go through the whole flow on one kept main screen. Sign in two users and check the menu shows the second. Sign the first in on the newer screen, resume, and see their name. Sign out in the settings, resume, and check that the name is empty and the picture opens the sign-in activity.